When preparing a player fails in the MediaPlayerUtil helpers, the error is only logged. The MediaPlayer is never released, and in the prepare paths start() still runs on an unprepared player. A failed load or prepare should free the player and return null, so callers can detect the failure and native resources do not leak.

In the first helper, an IOException during setup (most likely from setting the data source) prints the stack trace and returns null. The player it may already have created is never released, so the native resources stay held. The two prepare helpers catch IllegalStateException and IOException from prepare(), log them, and then fall through. One goes on to call start() and setLooping(true). The other goes on to the callback or dialog logic. Calling start() on a player that is not prepared probably throws or puts it into an error state, and callers still get back a broken player.

The fix is the same in every catch block: release the player and return null. The first helper already returns null early on failure, so callers probably handle null, but I still need to check each call site. Logging and continuing would keep the broken state alive. In the first helper the player may not exist yet when the exception is thrown, so I guard the release with a null check. The prepare paths have already confirmed the player is non-null. Tests should force prepare() to throw and then check two things: that null comes back and that release() was called exactly once, with start() never called.